When a multipart part carries a "timestamp" header that is not a valid number, the parser gives up on that part before reading its body. The unread bytes are then taken as the start of the next part, and the stream goes out of sync. The bad part should still be dropped, but parsing should carry on cleanly with the next part. Also, a charset given as "utf-8" in lowercase, or in any other letter case, is currently decoded as US-ASCII. It should select UTF-8.

Right now, when `Long.parseLong` on the "timestamp" header throws `NumberFormatException`, the parser logs the error and returns null at once. At that point only the headers have been read. The part's body is still in the stream, both in the header-length path and in the `readPartBody()` path. So the next call starts reading at the start of that body and mistakes its bytes for a boundary and headers. Dropping the frame is fine; leaving its bytes behind is the bug. I'll keep the current fallback to `System.currentTimeMillis()` as the default, but on a parse failure I'll just set a flag. The method then goes on to work out `partLen` and read the body as usual, and returns null after that, before the `partLen <= 0` check. Moving the whole timestamp block below the body read would also work, but a flag is the smaller and clearer change.

The charset check uses `equals("UTF-8")`, so "utf-8" falls through to US-ASCII. Charset names are case-insensitive, so `equalsIgnoreCase` is the right call, and the comment needs updating to match. Tests should feed two parts, the first with a bad timestamp: expect null for the first part and then a correctly parsed second frame. Another test should check that a lowercase "utf-8" charset decodes multibyte text correctly.